Tests across feature areas borrow shared helpers from each other's test classes. Article tests call ArticleListTest.signIn() and ArticleListTest.next(), while Mine tests use MeTabTest.signIn(), last() and nextStarted(). Signing in and reading the next started activity are general test needs, not features of one screen's test. Each test should reach them from a shared, neutral home instead of depending on an unrelated test class.

ArticleDetailTest signs in through ArticleListTest.signIn() and statically imports next from ArticleListTest. PersonalPageTest does the same, ArticleVideoTest calls ArticleListTest.signIn() and ArticleListTest.next(), and ArticlePostTest's open() signs in the same way. On the Mine side, AfterSaleTest and OrderTest call MeTabTest.signIn() and import last from MeTabTest, and OrderTest also imports nextStarted from it. Two sign-in helpers and two "next started intent" helpers probably do the same job, and every test class is tied to a sibling test class for plumbing.

I'll move intent inspection into AppHost, which already holds server, start, run, text and texts, as AppHost.next and AppHost.last. Signing in goes to a SignIn.in() in the Login test package, because that is a login concern and not a host concern. nextStarted becomes next, so both areas use one name. In this file I'm only swapping the imports and the two SignIn.in() calls. The sent import from ArticleListTest stays, since it is article-specific. ArticleListTest and MeTabTest probably need their own copies removed or redirected; I still need to check that. No behaviour changes, so the test is simply that the existing tests keep passing.